The deposit custom-attributes response type currently sits in the `deposit` entity subpackage as `GetDepositCustomAttributesResp`. That is out of step with how the other shared settle models are organised and named. The type should follow that convention, and the HTTP API, data sources, repo and settle models should all carry it consistently.

Today `getDepositCustomAttributes` in the settle remote data source takes a `RequestCallback<GetDepositCustomAttributesResp>`. It passes the Retrofit observable from `HttpApi` straight to `subscribeRequest`. The same type is threaded through `ISettleRemoteDataSource`, `HttpApi`, `SettleModel` and `PurchaseInfoReqModel`. The type is moving to the core entity package under the name `GetDepositCustomAttributesRespModel`, so every reference has to follow. The implementation signature must match the interface, or the override no longer compiles. Only the import and the generic parameter change here, and the request body and endpoint stay as they are. I could add a type alias or keep the old class around, but Java has no aliases, and keeping two types would split callers between them.

Other files need changes too. `HttpApi`'s return type, the interface, `SettleModel`'s field and accessors, and `PurchaseInfoReqModel` all need updating. `SettleRepo` is also switching from `mDataSource` to `dataSource`, which probably follows a rename in `BaseRepo`. The JSON field names inside the model should probably stay the same, so that deserialization still works. A test should check that the endpoint response still parses into the renamed type and reaches the callback unchanged.